On the records screen, if I open a task, go back before its rolls have loaded, and then open another task, the first task's rolls can show up under the second task when their response arrives late. The wrong rolls appear in the detail view, and that misleads whoever reads or prints the report. A late answer for a task that is no longer open should simply never appear.

In RecordsViewModel, loadRolls launches a coroutine that calls repository.listRolls(task.id) and, on success, writes the rolls into _ui. Nothing ties that write to the task that is open when the answer arrives. So a slow response for a task the user already left overwrites whatever detail is showing now. Cancelling the job when the selection changes would mean keeping a Job per load and remembering to cancel it on every close and reopen path. A cheaper guard is to check, once the result is back, that _ui.value.selected?.id still equals task.id, and to drop the result if it does not. That covers both cases: another task was opened, or the detail was closed so selected is probably null. Failures for a stale task get dropped the same way, so a late error does not flash on the wrong screen. One edge case the id check cannot catch is reopening the same task while an older request is still pending. The older answer would then be accepted, but it belongs to that same task, so that seems acceptable.

The test needs the stub to hold a specific request. I'm adding a hold on "qualityTaskId=<id>" that returns a latch, which probably means a stub change elsewhere. The test creates a second task with roll 9, then opens the first task with its request held. It goes back, opens the other task, and waits for "第 9 匹". It then releases the latch and asserts that "第 1 匹" never appears within 2 seconds, which it checks with assertThrows on ComposeTimeoutException.